In MainActivity, addViewerButton takes a boolean parameter named "tf", which tells a reader nothing. The click handler also stores its viewer Intent in a variable named "dataAcqIntent", which is misleading. Both names should say what they mean. Behaviour must not change.

Right now addViewerButton(boolean tf) does two things depending on the flag. When it is true, it creates mOpenViewerButton with the gray_button background. It gives the button a click listener and adds it to mMainLayout. The method returns early if the flag is true and the button already exists. Per the Javadoc, false removes the viewer button and puts start/stop back at the bottom. The name "tf" only says the value is true or false. The listener builds an Intent for ViewerActivity but calls it dataAcqIntent, which sounds like a data-acquisition screen. That name was probably copied from elsewhere.

I'm renaming the parameter to "show" to match the Javadoc wording, and the Intent to "viewerIntent". Both are local names, so callers keep passing a boolean by position and nothing else in the project needs to change. Every use of "tf" inside the method has to be renamed, including the guard `show && mOpenViewerButton != null`. No new test is needed. Existing behaviour should stay identical, including that showing twice does not add a second button.